The view binding classes look up their views and inflate their layouts with bare integer literals, for example 2131362314 and 2131558454, in ButtonDialogBinding and its siblings. No one can tell which view or layout a number refers to. If the resource table is regenerated, the numbers silently point at the wrong views. These lookups should refer to the app's resources by name.

Today ButtonDialogBinding.bind assigns each raw integer to `id` and then passes the same literal to ViewBindings.findChildViewById for the button, the title text and the subtitle text, in that order. It stops at the first one that comes back null. inflate passes another literal to inflater.inflate with a false attach flag and calls parent.addView itself. The numbers are fixed values of generated resource ids, so they break as soon as resources are added or reordered. They also make the missing-view error hard to trace. I'll import gov.fendabex.mobileapp.R and replace each literal with its named constant: R.id.button, R.id.title_text_4, R.id.subtitle_text_3 and R.layout.button_dialog. I'll keep the `id` assignment and the lookup using the same constant so the error still names the right view.

I'm leaving the structure alone. The lookup order, the ConstraintLayout cast after all three children are found, and the inflate-then-addView flow stay as they are. Inventing new helpers would only muddy a purely symbolic change. The same pattern applies across the other binding classes, such as InfoRowBinding, ShapeableItemBinding, HeaderItemBinding and DetailsScreenBinding, and probably the rest need the same treatment. A test should inflate each layout and bind it without a missing-view exception. That confirms the named ids really exist in the named layout and map to the expected view types.